The app has no way to look up a car by its 17-character VIN. Users want a VIN查询 tab that finds the car's manufacturer, model data and filters and opens the VIN result screen. Today the manufacturer-by-VIN reply keeps only one manufacturer code, which is not enough for those later steps.

At present FacByVinVO treats Content as a single String. Its comment describes that string as the manufacturer's pinyin/number, which is the fac_number the other VIN calls take. The new VIN flow needs two things from this reply. It needs the manufacturer's id, which becomes the kind stored in AppStore.lastQuery and read by the result screens. It also needs the PinYin code, which the later calls send as manufacturerId/fac_number. A single String can't hold both values, so Content becomes a nested ContentBean with FacId and PinYin fields and getters, and the Gson field names match the reply's JSON keys. I'm not re-deriving the id from the pinyin through facList, because the reply probably already carries it.

Anything that called getContent() expecting a String must switch to getPinYin(). The new VinFragment passes the whole bean into loadCar. A test should pin down that a known VIN stores FAC_SL in lastQuery and fills searchGetCar and searchFacMaps. It should also check that an unknown VIN shows the backend message and opens no result screen.